The word-check test taps each word's 展开详情 / 收起详情 link by hand. It sleeps a fixed 600 ms before each tap, looks the row up itself, clicks it and settles, and so has to declare InterruptedException. It should tap through the driver's shared row-tapping helper like the other tests, so that pacing and missing-row failures behave the same everywhere.

Today tapOpen in CheckWordContentTest calls Thread.sleep(600), fetches the view holder at the given position from words(), finds R.id.openTV and calls performClick, then app.settle(). The sleep stands in for user pacing, which AppDriver already handles through pace() in tapItem. A missing row ends in a NullPointerException instead of a readable assertion. The obvious path is tapItem(listIdName, position, childIdName), but this screen probably holds two lists sharing one id. So I can't look the list up by id name, and the test has to keep handing over the RecyclerView that words() returns.

I'm adding a tapItem overload to AppDriver that takes the RecyclerView itself. The string version will delegate to it. Because the overload no longer has the id name, its error message gets the list's name from the resource entry of the list's id. The test then calls app.tapItem(words(), position, "openTV"). Nothing in it sleeps or refers to R any more, so the R import and the throws clauses on tapOpen and wordsShowEachStudentsAnswers can go. I still need to check that tapItem settles after the click, as the old code did. The test itself still has to show that expanding and collapsing each word reveals each student's answers.